On the enquiry main screen, the banner stops scrolling after returning to the screen. Reloading the list ignores the chosen category. Tapping "latest" after paging can fetch from a later page instead of the start. Users expect the banner to rotate, the category filter to stick, and "latest" to start fresh.

Three separate things are wrong here. In onResume, mConvenientBanner gets stopScroll() when it should get startScroll(), so the banner freezes whenever the activity comes back to the foreground. In the reload branch, the list is requested as getEnquiryListData(mSortMode, ""), which drops categorySelectedId even though that value is still set. The main_lastest click calls getEnquiryListData("", "") but leaves mPageIndex as it is, so a user who has paged down probably gets a later page. I reset mPageIndex to STARTPAGE there first.

For the category, "all" has to become the empty string, because the main_lastest request sends "" when no category is applied. Elsewhere in the project, categorySelectedId is probably set to "all" for the unfiltered case, but I still need to check that. The main_lastest comment says mSortMode and categorySelectedId keep their values, so I leave them alone. Tests should cover three things: the banner scrolls after a resume, a reload with a specific category passes that category's id, and "latest" always requests STARTPAGE.